When a SOAP call on a reused `SoapCallService` fails, the fault stays attached to the service after `reset()`. The next successful call then still looks failed, or its response is lost. Resetting should clear everything from the earlier call so the service can be reused cleanly.

The service gathers state while a call runs. `onFault` records an error and `onData` collects the response when keep-response is on. `reset()` is meant to prepare the service for another call, but a fault recorded by an earlier call probably survives it. After that, `getResponse()` for a later successful call either reports the old fault or does not return the new body. The fix belongs in `reset()`: it has to clear the fault along with the other per-call fields, and it must not drop configuration that the caller sets again after resetting, such as keep-response. I should check what other per-call state `reset()` misses while I am in there.

The test in `SignInTest` builds a `SoapCallService` on a bare `RequestContext`. It records a fault, resets, turns keep-response on, feeds `<ok/>` through `onData`, and checks that `getResponse()` returns exactly `<ok/>`. That covers both the clearing and the new call's data getting through.